The account-binding screen reads the confirmation field into a variable called `password1`, which sits next to `password` and reads like a second password rather than a confirmation. Rename it across the activities so the validation is easier to follow, with no change in behavior.

In the bind handler, the confirmation text is held in `password1`. It appears in the empty-field check and in the `!password.equals(...)` comparison. The checks run in order: empty fields, length from 5 to 16, confirmation match, and then the email checks. Only the first failure shows a toast. A reader has to look back at `confirmPasswordField` to see what `password1` holds. The comment above the checks already speaks of the confirmation, so the name is behind the prose.

I am renaming it to `confirmPassword`. That matches the field it comes from and the name I am giving the pair in the register screen, which currently uses `pwd1`/`pwd2`. The same pass renames other unclear short names in the neighboring activities (`c`, `t`, `res`, `arg`, `url1`). This is a pure rename. The order of checks, the length bounds, the toasts and the early returns all stay the same. No test should change; the existing validation behavior is what any test should keep confirming.